The dashboard's reading-plans card never settles. Reading each plan's days makes the plans observation emit the same list again, so the card reloads in a loop and keeps the screen busy. Plans should reload only when the plan list actually changes.

Today `loadCards` refreshes the notes, then collects `dao.observePlans()`. For every emission it maps each plan through `dao.deletePlanById(it.id)` and writes the non-null results into `plansState`. That call's name is unclear, but here it serves to load a plan's days. It runs in a transaction, and Room-style observation treats that transaction as touching the plans table. So the plans query fires again with an identical list, the days are read again, and the cycle repeats for as long as the dashboard is composed.

I could restructure this so the days are read outside the observed flow, or take only the first emission. Taking only the first would stop the card from following real edits to the plans. Adding `distinctUntilChanged()` before `collect` is the smallest fix. It drops the repeated identical emissions and still passes on real additions, removals and edits. This only works if the plan models compare by value, which they probably do as data classes, but I still need to check that. I will also leave a comment explaining why the operator is there. A test should show that the dashboard with a plan settles and shows its card, and that changing a plan still updates the card.